A conversation read through an inbox data source with conversationAtIndex should report its dissolved state the same way getConversationWithID already does. After the owner dismisses a conversation, getConversationWithID gives isDissolved true. A game that lists conversations through a data source needs the same live answer, false before dismissal and true after, so it can show dissolved groups correctly.

In conversationIsManagedByItsOwner, user 31 creates a group with 32 and 33 and changes its name, desc, icon and notice. It then deletes all messages and calls dismissConversation. Only getConversationWithID is checked for isDissolved afterwards. The other read path, a data source built with initConversationDataSourceWithInboxes and read with conversationAtIndex, is never checked for that field. The fix is probably in how the module turns a data-source entry into JSON, or in how the entry tracks dismissal. I still need to look at that code and apply the same dissolved logic that getConversationWithID uses, rather than write a second copy that could drift.

The test should open the data source on inbox 31 once, before anything changes. At index 0 it asserts isDissolved is false. It then reuses the same data source id after dismissConversation and asserts true. This way a snapshot taken when the data source is created would fail. It relies on the new conversation sitting at index 0 in inbox 31, which holds because this test creates only that one conversation there. The test also needs the assertFalse import.